The team detail screen sometimes draws before the domain types and team relationships have arrived from the server. When that happens, its lists of domains and relationships come up empty or incomplete. The screen should appear only once both lists are available. If one of the lookups fails, it should still appear, so the page never hangs blank. This applies to both creating a new team and editing an existing one.

Right now the entry point finds the "teamDetail" placeholder and builds the screen straight away. With no "team" parameter it builds an empty TeamDetail. Otherwise it asks the server for that team. Neither path waits for TeamUtil. TeamUtil's constructor starts two asynchronous calls, one for domain types and one for relationships, and fills its lists only when they answer. So the form can read half-filled collections. That is a race, and network timing decides whether it shows up. I want TeamUtil to keep a count of outstanding answers starting at two and a queue of commands. Each answer, success or failure, decrements the count, and when it reaches zero the queued commands run. Failures have to count too, or one failed call would leave the screen never drawn. If the constructor's GwtNrfException path fires, no answers will come, so the count goes to zero and callers run at once.

In the entry point I move the drawing into a private showTeam method. I call it through whenLoaded only when the placeholder exists. That lets the repeated team != null checks go away. I considered chaining the team fetch after the lists, but a single readiness hook keeps it simple and can be reused elsewhere. A test should check that whenLoaded defers until both answers are in, runs once after a failure, and runs immediately once loading is done.